The blood stock search test is flaky. It waits only for the state and blood group spinners to load before pressing search. The blood component list arrives in its own response and picks its own entry, so a search can go out without a component. The test should wait for components too.

Right now the test idles until the state spinner holds exactly two entries and the group spinner more than one, then clicks btnSearch. It expects the "please select state" toast, and later steps depend on what the search sends. The bloodComponentSpinner gets filled from a separate answer and sets its own selection once loaded. If that answer lands after the click, the search carries no component. So the outcome depends on timing and not on what the test means to check.

The simplest fix stays in the test. I look up the component spinner and add a third condition to the same idleUntil wait: its count must be above one, the same bar used for groups. That means something past any placeholder entry. I'd rather not touch the production code, since the activity fetching components on its own is legitimate. Nothing else needs to change. The added wait should make later assertions about the search request see a component every time.